The full-screen helper in ActivityUtils uses bare numbers for the window feature and the window flags, and a comment has to explain what 1 and 1024 mean. Readers cannot tell the intent without looking up Android values. It should read clearly by name and keep behaving exactly as it does now.

Right now setFullScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The Javadoc apologises for this by spelling out that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, but the code depends on a comment staying accurate. The same cleanup is going on in the view classes, where setVisibility(8) and addRule(11) become View.GONE and RelativeLayout.ALIGN_PARENT_RIGHT. This helper should match them.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. Then I'll trim the Javadoc to the one constraint the names can't express: the call has to happen before setContentView, or requestWindowFeature throws. These are compile-time constants with the same values, so behaviour doesn't change and there's nothing new to test. A quick check that an activity still opens without a title bar and full screen is enough.